On the article detail screen, sending a comment has two problems. First, the comment count is reloaded right away, while the comment is still in flight, so the count can stay stale. Second, if the article's detail never finished loading, a successful comment crashes the screen when it tries to open the comment list. After a successful comment, the count should update, and the screen should stay put when there is no detail to pass on.

Right now the send button's click handler calls addComment2, clears input_commentary, hides the keyboard and then calls getDetail(infoID) straight away. The comment request inside addComment2 is asynchronous, so that refresh races the server and can come back with the old count. In the success branch of the comment callback, getIntegral("2") runs and then an Intent to CommentaryActivity is built using detailInfo.getTitle() and detailInfo.getCreateTime(). If the detail request was dropped or never answered, detailInfo is probably still null and that throws.

I'll move the getDetail(infoID) call out of the click handler and into the success branch, next to getIntegral("2"), so the reload only happens after the server has confirmed the comment. The CommentaryActivity launch goes behind a detailInfo != null check. I'm not waiting for the reload to finish before opening the list: that would mean threading a callback through getDetail. When detailInfo already exists, the check reads the detail loaded earlier, which is good enough for passing the title and time. The "评论成功" toast still shows in both cases. ActionItemDetailActivity has the same early getDetail() after addComment2, so it moves into its success branch as well. The test should hold back the detail request and cancel it, then send a comment. It should check that the toast appears, that commentary_count eventually reads "2条", and that no activity was started.